Several helper classes used by ActivityChooserModel have constructors that take arguments they never use: a dummy byte, and in some cases the model itself. Every call site must pass `(byte) 0` or `this` for no reason. This makes the code confusing to read and maintain. The constructors should take only the data each class actually needs, and the model's behaviour should stay exactly the same.

Right now ActivityChooserModel builds its collaborators with odd arguments. It creates DefaultActivitySorter with `this` and `(byte) 0`, yet that sorter's constructor is empty and keeps neither argument. It creates ReadHistoryTask and PersistHistoryTask with the model plus a `(byte) 0` that their constructors name `unused` and drop. It creates each ActivityResolveInfo with `this` and the ResolveInfo, but only the ResolveInfo is stored. The purpose of the byte parameter is unclear, and nothing reads it. I could keep the extra parameters and document them, but that preserves noise with no benefit.

So I'll trim each signature to what is actually stored. The tasks keep their model reference. ActivityResolveInfo keeps its resolveInfo. DefaultActivitySorter loses its explicit constructor entirely, so its implicit no-arg constructor is used. Then I update the four call sites in the model: the sorter field initializer, the read scheduling in getInstance, the persist scheduling after mCanReadHistory is reset, and the loop that fills mActivities.

Nothing else in the project should still call the old signatures, but I need to grep to confirm, because the build will fail on any I miss. Behaviour should not change, since nothing dropped was ever read. A test should still confirm three things: activities are loaded and sorted as before, history reads and persists still run on the serial executor in order, and both are skipped when mHistoryFileName is empty.